The Sent inbox list shows problems. After switching accounts, resuming the screen can reload the sent items for the previously logged-in user, because the login values may be read only after the reload has started. When binding a row fails partway, the row keeps the name, academy or thumbnail left over from whichever item it last showed, so users see wrong data. The output stream used while generating video thumbnails is also never closed. I want each row to show correct data for the current user and to leak no file handles.

In onResume, restartLoader(2, null, this) is called before Login_String and Login_String2 are refreshed from app_preferences. If the loader's query is built from those fields, which is likely, it uses whatever user was cached before. Reading the two preferences first ensures the restarted loader sees the current user. Everything after that in onResume, including the direct CursorLoader query whose result is only counted and closed, stays the same.

In the row-binding code, one try block wraps everything, and the comment admits that on any exception the fields not yet set keep whatever the recycled view last showed. I could add a guard around every getString call, but any failure there is already unexpected. The simpler fix is to clear the row in the catch: blank viewCache.text, text2 and academy, and set icon's drawable to null. That way a failed bind shows an empty row instead of another item's data. The comment needs updating to match. The OutOfMemoryError path is separate and I leave it alone.

The thumbnail step passes a new FileOutputStream straight into bThumb.compress and never closes it. That leaks a file descriptor for each generated thumbnail and risks an unflushed JPEG. I'll keep the stream in a local variable and close it in a finally block. Closing can throw IOException, but the outer catch (Exception) already handles that. One edge case: if createVideoThumbnail returns null, compress throws an NPE, which still reaches the new clearing path, and the stream is still closed.

To test, switch users and resume: the list should reflect the new account. A cursor missing a column should produce a blank row, not stale text. Repeated thumbnail generation should not grow the count of open file handles.